On the theory chapter screens teoria10, teoria12, teoria14 and teoria16, the interstitial ad timer keeps running after the user leaves the chapter. About ten seconds after a chapter opens, its ad logic fires even if that screen has already been closed. It can act on a dead screen and keeps the closed activity in memory. Leaving a chapter before the delay ends should stop its pending ad attempt.

Each of the four chapter activities posts a Runnable in onCreate through an anonymous `new Handler().postDelayed(...)` with a delay of 1000 * 10 ms. When it runs, it checks `mInterstitialAd` and acts on the result. No reference to that Handler is kept, so nothing can cancel the callback. When the user backs out early, the callback still runs against a destroyed activity and holds that activity until it does. I keep the Handler in a field, `handler`, and post through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops everything queued on the handler without holding a separate reference to the Runnable. Cancelling in onPause or onStop would also kill the timer when the screen is only briefly hidden, which is not what I want. Destroy is the point where the screen is really gone. I update the comments so they say the timer fires unless the screen is destroyed first. The late-load and no-retry behaviour stays as it is.

The existing test shows that the pending path writes to the "AdPending" log tag when there is no network. The new test sets the active network to null, then builds each of the four chapters and runs it through setup, pause, stop and destroy. It then idles the main looper for ten seconds and checks that nothing was logged under "AdPending". That pins down the cancellation for every chapter, not just one.